In AdsFragment's onCreateView, the shared preferences are opened with a bare literal 0 as the mode, and a comment is the only thing saying it means private mode. Readers have to know or trust that. The call should state its intent directly and read clearly without the comment.

Right now onCreateView inflates the layout and then reassigns the static preferences field from getActivity().getSharedPreferences, keyed by AdConfig.appPackageName, with a mode of 0. The comment above it says that 0 is MODE_PRIVATE and that the static field is reassigned each time the view is created. The magic number is the real problem, because part of the comment exists only to explain it. Using Context.MODE_PRIVATE says the same thing in code.

The constant has the same value as 0, so what the call does should not change: same file name, same mode, same field. I drop the part of the comment about the mode. I keep the note that the static field is reassigned on every view creation, since that is still true and worth flagging. Context probably needs an import in this file, which I still need to check. No test is really needed beyond confirming the fragment still builds and reads its preferences as before.